Creating an ad position takes arguments under misleading names: the second is called an industry id and the third a position name, while the model treats them differently. The names should say the second is the position's name and the third its intro, so callers pass the right values.

Right now createAdPosition in the presenter takes categoryId, industryId, positionName and clickPrice and hands them to the model in that order. The model labels the same slots modelId, description, name and price. So the value called industryId lands in the model's description slot, and positionName lands in its name slot. Nothing in either file checks these values. The labels are the only guide, and they disagree. The related model and presenter methods are being renamed to categoryId, name, intro, positionIds and keyword in the same way, so I am aligning this one with them.

I keep the argument order and pure forwarding, and rename the presenter parameters to categoryId, name, intro and clickPrice. These match the model's new categoryId, name, intro and price. The contract interface probably declares the same signature and needs the same names. Every view that calls createAdPosition needs a look. The model now reads its second slot as the name, where it used to read it as the description, so a caller that passes a description second would now be sending it as the name. A test should pin down that each argument reaches model.createAdPosition in the same position, unchanged.